The binding classes, TextOnlyBinding among them, implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a, are unclear. They should use the standard AndroidX view-binding interface and lookup instead, so readers and tools recognize them as ordinary view bindings.

TextOnlyBinding currently implements a_2 and finds its required message view by calling b_2.a(rootView, id). If that call returns null, it throws a NullPointerException naming the missing resource. The names a_2 and b_2 say nothing about their purpose. I want to switch the class to implement androidx.viewbinding.ViewBinding and to look up the child with ViewBindings.findChildViewById. The other binding classes get the same swap, including ImageTextBinding, RecyclerListBinding and CollapsingHeaderBinding, while TextViewBinding only swaps its interface, so the codebase stays consistent.

The behaviour should stay the same. It is still a single lookup of ViewIds.message, a cast to AppCompatTextView, and the same exception message when the view is missing. That only holds if b_2.a has the same semantics as findChildViewById, which is probably the case but still needs a look. I also need to confirm that the viewbinding artifact is a dependency and check whether anything else still references a_2 or b_2. A test should bind a layout both with and without the message view, checking the returned root and text view in the first case and the thrown message in the second.